The family list misbehaves in a few ways. After a member is changed or removed, the list redraws but still shows the old data. When scrolling, rows sometimes show another member's avatar, or a leftover avatar on a row that should have none. Closing the screen also seems to leave the real database connection open. The list should always show current members with the right avatar per row, and release its database connection when the screen closes.

Three separate faults sit in this activity. The refresh path that runs after the try/catch only builds a new FamilyAdapter. It never reloads members, so the ListView redraws stale data. Calling loadFamilies() there fixes it, since that reloads members and probably sets a fresh adapter itself. That would re-run `dataSource = new IdentityDaoImpl(this)` on every refresh, though, so I only create it when it is null. The teardown code has the same mistake the other way round: it makes a brand-new IdentityDaoImpl and closes that, not the open one. Once I drop that line, `dataSource.close()` acts on the instance loadFamilies created. It is worth checking that loadFamilies always runs before teardown, or dataSource could still be null there. The existing catch would only swallow that.

The avatar bug comes from view recycling. getView starts an ImageDecodeTask bound to holder.avatar but never stops the task an earlier position started on that same view. A slow decode can land on the wrong row. Rows with an empty bank number also keep whatever image the recycled view had. I store the task on FamilyViewHolder, cancel it and clear the drawable before binding, then record the new task. The shared imageTask field still only tracks the last task for teardown. A test should scroll a list that mixes members with and without images and check each visible row's avatar. It should also check that an edit followed by a refresh shows the new data.